Several test base classes and tests each carry their own helper for reading the latest toast or checking whether a toast was shown. The helpers differ: one casts without checking that the toast_msg view exists. The toast-reading logic should live once in the shared test base, so every suite handles the app's custom toasts and plain toasts the same way.

Right now toast checks are duplicated across the suites. MineTestBase has toast(), OrderJobsTest has latestToast(), AccountTestBase has toastText(), CatalogTestBase has toast(), CartTest has toasted() and NativePromotionTest has toastShown(). They mostly agree: use the text in R.id.toast_msg when the app's ToastUtil layout is used, otherwise use ShadowToast's plain text. AccountTestBase's version is weaker. When a toast has a view, it calls findViewById(R.id.toast_msg) and casts it without a null check, so a plain toast whose view lacks toast_msg would throw instead of falling back.

I'll put two static helpers in ShopTestBase. One is latestToast(), which null-checks toast_msg and falls back to getTextOfLatestToast(). The other is toastShown(text), which accepts ShadowToast.showedToast or a match on toast_msg in any shown toast. Then I delete the local copies and point awaitToast, the RegisterTest and SettingsJobsTest assertions, and the CartTest awaits at these names. Using OrderJobsTest's name avoids churn there. The callers of CatalogTestBase's toast() are probably in other files, and they still need a look. The existing toast tests should keep passing, and a missing toast should still give null.